The tax-registration screens still cast their host activity to MenuOneActivity, although they are now hosted by the dedicated tax-registration activity. When the certificate-type data loads, the cast in CertTypeLoadHandler probably fails at runtime, and the industry spinner never fills. These fragments and handlers should work against the activity that actually hosts them. The loaded items should be stored there and shown in the spinner.

Right now CertTypeLoadHandler.onSuccess takes fragment.getActivity() and casts it to MenuOneActivity. It stores helper.parseItems(content) in that activity's taxItemsBackup, then builds industryAdapter from the same field. The registration fragments in this package now live under ShuiwuzhuceActivity, so that cast probably throws before the adapter is set. If it does, the industry spinner stays empty. I'll cast to ShuiwuzhuceActivity instead and use its list field itemsN, both to store the parsed items and to back the adapter. The field has a different name there, so the rename has to follow through, not just the import.

The sibling classes in the package need the same move. CodeListCallback moves to itemsM. The tab fragments call getFormHelper() instead of getShuiwuZhuceModel(). The exit and go-main dialog listeners cast dialog.context to the new activity. Any handler left casting to MenuOneActivity would fail the same way, so I'll search for leftovers. The adapter layouts and setDropDownViewResource stay as they are.

A test should open the industry spinner in the hosted fragment after a successful load. It should check that no ClassCastException occurs and that the spinner shows the parsed items.